Several Robolectric screen test classes each carry their own private copy of the same polling helper. It waits for a condition to become true while idling the main looper, and it fails with a "timed out waiting for …" message after a deadline. Today the copies are identical, but they can drift apart. Any fix to the timeout or the idling has to be made in every class, and a new test class has to paste the helper again. I want one shared way for these tests to wait on screens loaded by background work, with the same behaviour and failure message.

In CashAccountScreensTest, TransactReceiverTest, OffersScreensTest and CreditAccountScreensTest, each class defines a private `waitFor(what, done)`. The body is the same in all four. It computes an end time 10_000 ms from now and loops while `done()` is false. On each pass it asserts with `assertTrue("timed out waiting for $what", ...)` that the deadline has not passed, sleeps 50 ms, and calls `Screens.idle()`. Every test that opens a screen loading on a background scheduler or dispatcher relies on it. That covers account numbers, card details, request arrivals on the mock API, activities finishing and started intents.

Nothing about the helper depends on the class it sits in. It only touches `Screens` and JUnit's assert, so it already belongs next to `Screens.idle()`, `Screens.settle()` and `Screens.text()`. I'll put one `waitFor` on the `Screens` object and have every call site use `Screens.waitFor(...)`. The name, parameter order and trailing-lambda shape stay the same, so each call site keeps its description string and predicate untouched. That makes the rewrite mechanical and easy to review. I considered a JUnit rule or a shared base class for the tests. A rule would still need a method to call, and a base class would force an inheritance relationship on tests that otherwise share nothing. A function on the existing helper object is the lightest fit.

The shared version has to behave exactly like the copies. That means the same deadline, the same sleep interval, idling the looper after each sleep, and checking `done()` before the first sleep so an already-true condition returns immediately. The failure message must still read "timed out waiting for" followed by the description, so existing failure output stays recognisable. Some predicates have side effects. In TransactReceiverTest the lambda captures `shadowOf(app).nextStartedActivity` into a local `started`, because reading the next started activity consumes it. So the helper must not call `done()` an extra time after it returns true, or that capture pattern could break. The simple while loop already satisfies this.

Removing the copies leaves some imports unused. TransactReceiverTest only used `assertTrue` inside its helper, so that import goes. CashAccountScreensTest, OffersScreensTest and CreditAccountScreensTest still assert with `assertTrue` elsewhere, so they keep it. The doc comment above three of the old helpers mentions idling the main looper, and it should probably live on the shared function instead. CashAccountScreensTest's `funnelTransferAsksForTheLinkedAccountBalance` has its own inline loop using `Screens.settle(100)` against a separate deadline. I'm leaving that alone for now, since its semantics differ slightly and folding it in is a separate choice. Other test classes in the project likely carry the same private helper and still need a look.

CashAccountScreensTest also has `settingsCashBackRowOfAnEnrolledPersonOpensTheOffersSettings`, which sleeps 400 ms between two waits to get past the presenter's 300 ms tap debounce. That sleep is not part of waiting on a condition, so it stays where it is.

For verification, the existing screen tests are the main check. Every one of them goes through the shared helper now, so they should pass unchanged. I also want the timeout path covered by a small test. It would call `Screens.waitFor` with a predicate that never holds and assert that an `AssertionError` is thrown whose message contains "timed out waiting for" and the given description. A second case should show that a predicate already true returns without sleeping.